The README's start command does not start the app the way a user would. It hard-codes MainActivity instead of whatever activity the launcher intent names. It enables the server by calling the network manager directly rather than flipping the Home switch. It also swallows the NullPointerException from Robolectric's null answer to Room's invalidation service bind with its own try/catch, while every test class does the same thing in its own copy. The start command should start the launcher's activity, turn the server on through the switch on screen, and handle Room's bind answer the same way the tests do.

Right now StartApp adds a server profile and builds MainActivity by name, ignoring the activity named by the launcher intent it has just fetched. It waits for the profile to reach the network manager and then calls deleteProfile(0), with a comment calling that "the Home switch". Before that it idles the main looper inside a try/catch for the NullPointerException. That exception comes from Room's multi-instance invalidation client, which gets a null binder from Robolectric. NetworkManagerTest, CallFlowTest, ReceiversTest, WidgetTest and ApplicationTest each carry their own copy of the same catch. MainTestSupport already has it as a @Before instance method.

I'll make dropRoomInvalidationServiceAnswer a public static method on MainTestSupport. A thin @Before there keeps its subclasses covered. Every setUp then calls the static method, and the StartApp command calls it too. That leaves one place that explains why the NPE is let through. In ApplicationTest the ShadowLooper import is no longer needed. Since the catch now sits in the shared method, the idle after setup can be a plain idle with no catch.

For the launch, I'll resolve the class from launcher.getComponent().getClassName() and build it as a subclass of Activity. That way the command follows the manifest's launcher entry and not a name written into the code. Then I'll press R.id.switchServer1 with performClick, so the profile gets enabled by the same path the UI uses. The wait for the profile to show up in the network manager has to move before the activity is built. Otherwise the switch row might not exist yet, or might not be bound to the profile, when I click it.

Some points need care. I'm assuming getLaunchIntentForPackage returns an intent with a component, because a missing component would throw. R comes from the ru.solnorix.myvizit package, not vdv. The existing 10-second wait that checks checkProfile(0).getSecond() is what proves the click really enabled the server. It's worth checking that switchServer1 is the first server's switch on the first screen. The screenshot should still land in target/start-screen.png.